The main service injector should stop relying on the shared core seeded-random helper and build its own clock-seeded generator. It should also be reachable from Java through a plain static field, so Java callers can use it like any other singleton.

MainServiceInjector currently gets its lazily created random generator by passing System.currentTimeMillis() to seededRandom from app.core. That is the only reason this object imports that helper. The other app.core imports stay. Constructing kotlin.random.Random(seed) directly gives the same behaviour: the seed comes from the clock on first use, so each run's sequence differs, as the comment already says. It also drops the import, which matters because the helper is probably being reworked or removed elsewhere. The Random import is already present, so nothing else in this file needs touching.

For Java interop, a Kotlin object already exposes INSTANCE. Some Java code probably expects a lowercase field, though, so I add a @JvmField val that points at this. I'll check the Java call sites use that name. A test should confirm the field returns the same object, and that the generator is created once and reused.